The menu code still uses meaningless names. The controller's active screen is `a_8`, the confirmation box is `b_2` and its text is `a`, and the base classes are `s`, `h`, `ad`, `q`, `aj` and `g`. This makes the menu and save flows hard to read and to test. Give the menu classes and fields descriptive names. The save, start and operator tests should then read as plainly as what they check. Menu behaviour must not change.

`GameMenu` extends `s` and builds its screens from `h`, `ad`, `q`, `aj` and `g` instances. The tests reach into the controller through `menu.a_8` to see which screen is showing, and through `menu.b_2.a` to read the prompt text. In this save test, each assertion about returning to `gameMenu`, `gameplayScreen`, `skillMenu` or `gameModeMenu` reads as `a_8`, so the reader has to know what that field means. Nothing is broken. The cost is readability, and the renames spread to every caller.

I am renaming the types (`MenuController`, `Menu`, `MenuItem`, `Layout`, `TextBlock`, `TextScreen`) and the fields the tests touch. These are `currentScreen`, `messageBox` with `text`, `softKeys`, `noCommand`, `items`, `marked`, and `bounds` with `y` and `height`. I am not adding accessor methods. The tests already read fields directly, and a pure rename keeps behaviour identical and the change mechanical. Some names such as `GameApp.a_4`, `c` and `z` stay as they are for now. `a_4` is probably a saved-game check per mode, but I am leaving it until its meaning is confirmed.

This file's assertions stay the same apart from the field names. The quick-match continue path still lands on `gameMenu` with "QUICK MATCH\nCONTINUE\nRESTART\n". Declining the restart prompt with SOFT_RIGHT keeps mode 1's save. Confirming with SOFT_LEFT deletes only mode 1 while modes 0 and 2 remain. Every other reference in the project to the old names also has to move, including StartTest and OperatorTest and the menu sources themselves, or the build breaks. The tests passing unchanged in meaning is the check that the rename preserved behaviour.